The guest-adding screen's error callback switches on bare numbers such as 1000, 1001, 1003 and 1004. Other activities compare against the same codes. A reader can't tell what each number means, and the screens can drift apart. The branches should name the codes while keeping today's behaviour.

In MyGuestAddingActivity's error callback, the switch on errcode groups 1001, 1003 and 1004 to show network_error_tips. It does nothing for 1000 and falls to a default toast for anything else, and the screen stays open in every case. The meaning of those literals sits only in comments, and the same numbers are repeated across FeedBackActivity, OrderGaranteeActivity, BookingRoomActivity and the others. I'll refer to the constants in BaseManager.ErrorCode: CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT, CODE_CONNECT_ERROR and CODE_SUCCESS. The odd spelling in the first name is kept because callers must use it as declared.

The constants appear as case labels, so they must be compile-time int constants. That probably holds, but I still need to check that they are declared static final with values 1001, 1003, 1004 and 1000 so that behaviour doesn't change. Fallthrough and the default branch stay untouched. A test should feed each code into the callback and check which toast appears, with none for success.